The teacher-app UI tests repeat the same steps in several places. Several tests open Han Meimei's student page from the Students tab with the same few lines: tap the tab, wait for the name, click the row, follow to the page, wait for "删除学生". The "student books two hours of Algebra tomorrow at 10" setup is also written out again and again. When the navigation or the fixture changes, every copy has to be fixed by hand. The wanted outcome is one shared way to do each of these steps, with every test behaving exactly as it does now.

Right now removeOneOfMyStudents opens the student page itself. It taps R.id.tab_right and waits for "Han Meimei". It clicks the parent view of the name's TextView, because the row around the name is what opens the page. Then it follows to TerminalActivity and waits for "删除学生" so it knows the page is ready. BookingTest.openBooking runs the same sequence, minus the comment, before it taps R.id.callstu. addTheStudentOfAnAppointment calls AppointmentApi.studentBooks with the Math/Algebra, tomorrow-at-10, two-hour arguments. AppointmentTest writes out those same arguments in several of its tests.

I'll put the navigation into a static helper on StudentTest that takes the HomeActivity and returns the page once "删除学生" shows. The comment about the row goes with it. It belongs in StudentTest because the page is about my students. BookingTest can then call it as StudentTest.openMyStudent. Its android.view.View import becomes unused there and should go. The booking fixture goes into AppointmentTest as bookAlgebraTomorrow, since that file already owns tomorrowAt and most of the callers. I'm not pulling the sign-in into the helper. removeOneOfMyStudents signs in directly, while openBooking receives a home from its caller, so keeping sign-in outside fits both.

The helper's callers must stay in the same state as before. The wait on "删除学生" has to stay inside the helper, so callers never tap R.id.addstu or R.id.callstu before the page loads. No new assertions are needed. The existing tests are the check, and they should pass without any change in behaviour.